The launcher activity's field and local variable names are unclear and mismatched with what they hold: the view binding is called `binding5`, the handler that drives the 50-second startup timeout is `handler2`, the list of player options is `progressItemList` holding a `progressItem`, and a caught exception is `e2`. Readers of the splash and startup-loading code have to work out what each name refers to. Please rename these so each name says what it is, with no change to behaviour: same views, same player option, same timeout and cancellation.

Right now LauncherActivity builds its ActivityLauncherBinding by hand inside the view-creation code and stores it in a public field named binding5. initViews then reads loadingFrame and tvName through that field to show the loading frame and the app name. A Handler named handler2 is created at field initialisation. It posts timeoutTask with a 50000 ms delay after the loader request is sent, and both launchMainIfReady and onDestroy remove that callback. In initViews there is also a list named progressItemList that holds a single VideoOptionModel named progressItem, which sets protocol_whitelist. The catch block around parsing the bundled site config names its exception e2.

None of these names help the reader. The numeric suffixes suggest there were other bindings or handlers, but there aren't any. "progressItem" has nothing to do with progress, since the object is an ijk player option. The fix is purely a naming one. I'll use binding for the view binding and timeoutHandler for the handler, because its only job is the startup timeout and the name then pairs with timeoutTask. The option list becomes optionList with option, and the exception becomes plain e, since the block ignores it anyway and only carries a comment saying the bundled config is optional.

I considered a few alternatives. I could rename the handler to just handler, but timeoutHandler states its role and matches the runnable it posts. I could also switch the hand-written binding construction to the generated inflate method, or make the fields private. That would change structure and visibility, though, and binding and timeoutHandler are public. I'd like to keep this to names only. Whether anything outside the class touches binding5 or handler2, for example LauncherTask, which receives the activity, still needs a look. If it does, those references have to be renamed together. Otherwise the build breaks. The same goes for anything reflecting on the names, which is probably nothing. The local variables are entirely contained in initViews, so they carry no such risk.

Edge cases are about keeping the semantics. The Handler is still created in field initialisation, so it stays bound to the same looper as the existing comment describes. The postDelayed, the removeCallbacks in launchMainIfReady, and the one in onDestroy must all point at the same renamed field. If one missed the rename, it would fail to compile rather than silently use a different handler, which is reassuring. The binding assignment happens only after all the child views are found non-null, and that ordering stays put. The option list is built and the player-type switch follows exactly as before. I also need to check whether optionList is used further down in initViews, for example passed to a player manager. If so, every use has to be renamed consistently.

Nothing besides this file should need editing unless the search for external uses turns up a hit. The comments already talk about the timeout and the loads, not about handler2 or binding5, so they can stay unchanged.

For testing, behaviour is what should stay pinned down. Launching the activity should still show the loading frame and the app name with the size picked by the UI mode. If the four loaded flags all become true, MainActivity should start and the timeout callback should be removed. Destroying the activity early should cancel the pending timeout so MainActivity does not open later. A successful compile plus a quick launch on a device covers the rest.